The description accessors in ReportAutoGen and the other persistent-object classes pick a rich-text formatter by a bare number (0, 2, 3). Nobody can tell which format they get without looking it up. Callers should name the format they mean, so the code reads clearly and stays correct if the numbering changes.

In ReportAutoGen, getRichDescription asks RichTextFormatterFactory.getFormatter for formatter 3. getDescription() asks for formatter 0. setDescription runs the new value through formatter 2, but only once the object is loaded; values set while loading are stored as given. The same three literals are repeated across many generated classes. Two comments already have to explain that formatter 3 is the rich form used for export. I plan to refer to them as HTML, PLAIN_TEXT and STORAGE.

I would rather have callers refer to named values on the factory itself than add per-class constants or an enum. A per-class copy would just spread the numbers around again. Changing the method signature would touch every caller. This only holds if the names map to exactly 0, 2 and 3 on the factory. I need to confirm that mapping there, then update every class that uses these literals, including ones I have not opened yet. The loaded/unloaded branch stays as it is.

A test should check that each name resolves to the same formatter its number did. It should also show that getDescription, getRichDescription and a loaded setDescription give the same output as before.